On the invoice title forms (the add-title screen and the paper invoice form), text typed into a row such as the company name or tax number can end up under a different label once the list redraws its rows. Each row must keep its own entered value, and untouched rows must stay empty. Otherwise users submit invoices with scrambled titles.

The form is a RecyclerView whose rows each hold a content field. When every row is rebound, for example through notifyDataSetChanged, row views are recycled under other labels, because there are more rows than the view pool keeps. The fault is probably in how the adapter binds a row. It seems to rely on whatever text the recycled view still holds, or it leaves an old text listener attached, so typing or rebinding writes into the wrong entry. Forcing a re-layout or enlarging the pool would only hide this. The right fix is to keep each row's value in the adapter's data and set it on every bind. Any previous listener should be detached first, so that setting the text does not echo into another row.

Both forms share this row pattern, so both need the same fix. The test should type into rows 0 and 1 on each form, rebind the whole list, and wait until layout settles. It then checks that rows 0 and 1 still show their own text and that row 3 is still empty.